The anti-addiction play-time code reads its preference settings using raw string keys ("is_report", "show_game_experience_remind") and treats a response as successful by comparing the state with a bare literal 1. The same keys and the same success value are written elsewhere in the SDK, where the init code stores these flags. A rename or a change in one place would quietly break the other. Make this class use the SDK's shared definitions for these keys and for the success state, so every module agrees. Also give the unclear local names clearer ones. Behaviour must stay exactly the same.

Today AntiAddictionManager reads "show_game_experience_remind" and "is_report" from the SpUtil preferences as literal strings. In requestPlayTime it builds a PlayTimeResult and checks `1 == result.getState()` before calling onSuccess or onError. The init code in SdkManager writes those same two flags, and it already checks success against Constants.ResultKeys.successCode. So the key spelling and the success value each live in several places, with nothing tying them together. A typo in one spot would leave the reminder or reporting flag stuck at its default of false, and nothing would flag it.

My fix is to move the two preference names into a shared Constants.PrefKeys group, as isReport and showGameExperienceRemind, next to the existing ResultKeys. SdkManager then drops its private KEY_ constants and uses these for both the preference name and the JSON field it reads from the init data. The reader here uses them too. I could have made SdkManager's private constants public and referenced them from here, but that would make the anti-addiction code depend on the SDK manager just for strings. A config class that SdkManager already uses is the better home. For the success check I replace the literal 1 with Constants.ResultKeys.successCode. AccountApi has the same `1 ==` pattern in its login, pay-order, save-age and real-name handlers, so those change along with it.

The renames are only for readability. The single-letter `r` in both onSuccess callbacks becomes playTimeResult, and `callbackStr` in onResponse becomes response, to match AccountApi. The order inside the reporting callback stays as it is: handleReportResult runs first, then scheduleReport with the interval from the response. The one-second delayed post on the main looper is also unchanged.

The main risk is a key or success value that is not exactly what it replaces. The constants must equal "is_report", "show_game_experience_remind" and 1 precisely. Otherwise values saved by an earlier install would be missed after an update, and successful responses would be routed to onError. A test should pin this down. It should write the flags through the init path, then check that the manager reads them back. It should also check that a response with state 1 reaches onSuccess and any other state reaches onError with the result's code and message.